The view binder for the practice chapter list wraps each required view lookup in a redundant `(View)` cast before passing it to `castView`, even though `findRequiredView` already returns a `View`. The same noise appears across the other screen binders. Clean these binding lines up so they read plainly and consistently, without changing which views are bound or how.

In `PracticeChapterActivity$$ViewBinder.bind`, the fields `mlistView`, `error_msg` and `reload` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. The `(View)` cast does nothing: `findRequiredView` already returns `View`, and `castView` takes a `View` and infers the field type generically. The `next_btn` binding a few lines later already shows the plain form, taking `view` from `findRequiredView` and passing it straight to `castView` with no cast, so I am making the three field lines match that form.

The ids, the description strings and the error messages all stay the same. The note that `reload` is bound only as a field, with no click listener, is still true afterwards. Removing the cast cannot change how the code runs: the code already compiled with it, and `castView` is what checks the type. I am applying the same cleanup to the sibling binders such as `Childlist`, `AttendanceStudentListing` and `MyAccountFragment`, and to the explicit target-type casts in `CreationActivity`, so the style is the same throughout. I don't think this needs a new test. A build that compiles, plus a quick check that the practice chapter screen still inflates and binds its list, error view and reload view, should be enough.